Calls made through the FeatureIdBusinessModifierBuilder remote stub fail. The server side now expects different method hashes for commit, getCommittedObjects, getObject and tag, so the client either has those calls rejected or sends them to the wrong method. The other builder stubs that share these inherited methods need the same fix. The FeatureIdBusinessModifierBuilder stub should dispatch these four calls correctly against the current server, so that clients can commit builders and read back objects and tags again.

Each stub method in FeatureIdBusinessModifierBuilder_impl_Stub passes a method object and a long to this.ref.invoke. The remote side uses that long to pick the target method. For commit, getCommittedObjects, getObject and tag the stub still sends the old values: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The server now computes different hashes for these signatures. A mismatch means the call cannot be dispatched.

These four are the inherited builder methods, and their hashes are the same in every builder stub. The AddendumSectionUserDefined, PipingComponentFile, SecondaryGeometryInViews and CreateOverridePart stubs get the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I will use exactly those values here and keep each one paired with its own $method_ field. Swapping a pair would route the call to the wrong method. Those other stubs also get new hashes for their own builder-specific methods. In this file I only touch the four inherited calls. The other methods of this stub probably deserve a check against the server so that none is left stale, but I won't guess at values I can't derive. The casts, the null argument arrays and the exception handling stay as they are.

A test should call commit, getCommittedObjects, getObject and tag through this stub against a current server and check that each call reaches its method and returns the expected type. A simple assertion that the constants match the ones in the sibling stubs would also catch drift between them.